The real-name verification tests in RealNameTest carry an "s28_" prefix on their method names. The prefix is an opaque scenario label and adds nothing a reader can use. Test names should read as plain behaviour descriptions, in line with the other account tests, so that reports and failures are easy to understand.

RealNameTest, a subclass of AccountTests, has four test methods whose names all start with "s28_". They cover saving a real name with photos and then going on to open a shop, a verified seller seeing the name and masked ID from shop info, all three photos being required, and a bad ID number being refused. The prefix is probably a leftover scenario or story number. The rest of each name already says what the test checks, so the prefix is only noise in test reports. I am dropping it and keeping the descriptive part exactly as it is. I am not renaming more broadly, and no test body or assertion changes.

Because no other file changes, I leave any sibling test classes as they are. I also need to look for anything that refers to these tests by their full method name, such as run configurations, filters or a test suite, and update it. No new test is needed. The existing tests should still compile and pass unchanged under their new names.